The store client's POST to the backend still goes through a helper and callback type with opaque, single-letter names. That makes it hard to read and out of step with the other service clients, which are moving to the standard google-api-client HTTP types. The POST should behave as before: the same URL, a JSON body, the bearer token when one is set, and the reply parsed as JSON.

Today `post` picks `DEFAULT_URL` when `app.getBackendUrl()` is empty and otherwise uses the configured root. It appends "store/" plus the path and captures the current `token`. It then hands everything to `a_2.a().execute("POST", ...)` with an `r` callback. That callback sets the Authorization header to "Bearer " plus the token on a raw `HttpURLConnection`, and only when the token is non-null. The helper's contract is unclear from its names, and the data managers are switching to `HttpTransport` and `HttpRequestInitializer`, so this call should follow. I could hand-roll an `HttpURLConnection`, but that would mean reimplementing body writing and reading the reply. Using `AndroidHttp.newCompatibleTransport()` with a request factory keeps one HTTP stack across the app.

The initializer keeps the null-token guard and sets the header through `request.getHeaders().setAuthorization`. The body goes out as `ByteArrayContent` with type "application/json". I still need to check whether the old helper set a content type at all. `execute()` raises an `IOException` subclass on non-success status codes, which fits the existing `throws`, but I should compare that with how the old helper handled errors. A test should pin down URL composition for both the empty and configured backend. It should also check that the header is present only with a token, and check the body and content type and the JSON parse of the reply.